API-level checks across the Android code compare Build.VERSION.SDK_INT against bare numbers like 13, 11, 18 or 21. Readers have to recall which release each number means. The checks should state the Android version they target, with exactly the same behavior as today.

In ResourceHelper, both the screen-width and screen-height helpers branch on SDK_INT >= 13. On 13 and up they use Display.getSize into a Point and read x or y. Below that they take an older path. The bare 13 hides the intent, because getSize arrived with Honeycomb MR2. I'll compare against Build.VERSION_CODES.HONEYCOMB_MR2, which is defined as 13, so the boundary stays exactly where it is. I'm not adding a helper or wrapper. The named constants are the standard vocabulary, and lint recognizes them.

The same edit is needed wherever numeric levels appear. Examples are 11 → HONEYCOMB, 18 → JELLY_BEAN_MR2, 17 → JELLY_BEAN_MR1, 21 → LOLLIPOP, 22 → LOLLIPOP_MR1 and 23 → M. Each operator (>=, >, <, !=) must stay as it is, since only the right-hand value gets a name. The risk is picking the wrong code, so I'll double-check every mapping. The changes should compile to identical constants. Tests should only confirm that the width and height results are unchanged.